Tapping the profile area before the user info has loaded should have no effect at all. Today the click handler mixes the "not loaded yet" case into the restricted-version check, which makes that intent unclear. We want an early tap to be an explicit no-op.

In proContainerClick, the rootLayout click handler runs the restricted-version path only when mUserInfo is initialized and appRestriction equals 1. That path blocks with runBlocking for the WeChat official account and copies the account name before showing the dialog. The initialization guard and the restriction check share one condition, so a tap that arrives before mUserInfo is set falls through the same way as a tap from a non-restricted user. If anything follows that branch in the handler, such as an else path, an early tap probably reaches it too, and I still need to check that.

I'll split the guard out. The handler returns from onClick at once when mUserInfo is not initialized, and the appRestriction check stands alone after it. I'll also extend the comment to say that an early tap does nothing. A test should confirm that a tap before the user info arrives triggers no dialog or clipboard write. It should also confirm that with appRestriction of 1 the copy still happens before the dialog.